Across the UI code, actors are positioned and their origins set using bare integer alignment codes such as 1, 2, 8, 10, 16 and 18. Readers have to remember libGDX's bit layout to know where something is anchored, and some call sites carry comments that only explain what the number means. This makes the layout code hard to read and easy to get wrong when it is edited. The wanted outcome is that every such alignment argument reads as a named alignment, e.g. center, top-right or top-left. On-screen behavior should stay exactly the same.

In this dialog, DialogPassGetHelp, every placement call passes a raw int as its alignment. The title, the info label, the touch-to-continue tip, and the image and label inside the group built with createGp all use 1. The close button uses 18, and a comment explains that 18 is top (2) plus right (16). The same habit runs through the other dialogs and helpers in this batch. setOrigin(1), getX(16) and getY(2), and setPosition with 2, 8 and 10 all show up. Nothing here is broken at runtime. The trouble is that the meaning sits in a number, so readers lean on comments, and a typo like 17 or 12 would quietly anchor the actor somewhere else.

libGDX already has named constants for these bit flags in com.badlogic.gdx.utils.Align. Align.center is 1, top is 2, left is 8, right is 16, topLeft is 10 and topRight is 18. Swapping each literal for the constant with the same value leaves the compiled behavior unchanged. I could instead keep the numbers and add comments everywhere, or write a local helper that wraps setPosition. Comments go stale, though, and a helper adds indirection for no gain. Align is the vocabulary the framework's own API uses, so it is the most readable choice. It is also the least surprising one for anyone who knows libGDX.

Inside this file, I add the import for Align. Then I change lbTitle, lbInfo and lbTouchTip to Align.center, and btn_close to Align.topRight. The now-redundant comment about 18 goes, since the constant says the same thing. gsImg2 and lb2 inside gs2 also move to Align.center. Not every integer argument is an alignment. The 48, 30 and 32 passed to UIC.lbHelpTitle and lbHelpInfo are probably sizes and stay as they are. The 1140.0F width handed to LayoutU.splitHorizon is also not an alignment. I only touch the alignment parameters of setPosition, setOrigin, getX and getY. Elsewhere, LBUtils.getBoldVLabel(tips,1,1.0F) in DeleteAccountDialog also takes a 1. Whether that one is an alignment needs a look before I change it, so I leave it alone.

The same mechanical swap applies to the sibling files: DeleteAccountDialog, FullStarRewardDialog, NetSaveLoadDialog, BottomCenterActorGroup, LanguageSelectGroup, BallSkinSelectGroup and the UiUtils helpers. Each one that lacks the Align import needs it added. Where a comment only decoded a number, I drop it or reword it to describe intent. One example is the NetSaveLoadDialog title bar, whose comment should say that its top-left corner sits on the box's top-left corner.

The value of every constant must match the literal it replaces. Behavior therefore stays identical, and the build compiling is the main check. A test, if one is worth writing, should pin down the resulting positions. For example, lbTitle's center should land at half the dialog width and dialogBg top minus 85. The close button's top-right corner should land at dialogBg right minus 60 and top minus 41. Checks like these catch a wrong constant choice, such as topLeft where topRight was meant.